DoubleKeyValueMap loses data under concurrency. When two threads put values for the same first key and that key is not yet present, one of the two inner entries can vanish. Also, collecting all values can throw if a first key is removed while the collection is being built. The class is meant to be usable from multiple threads. Concurrent puts should keep every entry, and value collection should skip keys that disappear mid-scan instead of failing.

The outer map k1_k2V_map and the inner maps are ConcurrentHashMaps, but put is a check-then-act sequence. When k1 has no inner map yet, put builds a fresh ConcurrentHashMap, inserts (k2, v), and then does a plain put of that map under k1. If two threads do this at once for the same new k1, the second outer put replaces the first thread's inner map, and its entry is gone. This happens in both branches of put that create a new inner map. I'll replace the plain outer put with putIfAbsent. If it returns an existing map, another thread won the race, and I put (k2, v) into that map instead. I'm keeping the current structure rather than rewriting put around computeIfAbsent, because that is the smallest change that closes the window. I'll also update the field's doc comment, which currently describes the lost-entry race.

In the method that gathers all values, the loop over k1Set calls k1_k2V_map.get(k1).values() directly. That dereferences null if k1 is removed between the key scan and the get. I'll read the inner map into a local and treat null as "no values", so the existing values != null check skips it. A test should start many threads putting distinct k2 under one fresh k1, then assert that every k2 is present. Removal racing with value collection is harder to pin down, but a stress loop that removes keys while collecting values should run without an exception.